Closing the suggestion form while a picture upload is still in progress should not crash the app. Leaving a screen before its network request answers must be harmless, and nothing should be shown to a user who has already gone.

In the test case, uploads from the suggestion form finish at once, so no test ever closes the form while a request is still running. With a slow network, the upload result probably comes back after SuggestUsActivity is destroyed. The callback then touches views or the adapter of a dead activity and may crash. The same risk seems to apply to the feedback thread and to the refresh on the Mine and Friend tabs. The cure is probably to tie each subscription to the screen's lifetime so it is disposed on destroy, instead of null-checking in every callback. Which screens need that still needs a look.

To reproduce the case I need a way to hold io work. I plan a holdRequests() helper in AppTestCase that swaps the io scheduler for the test clock. The test signs in, launches the form through an ActivityController, and writes a picture. It holds requests, taps the picture slot in the nested recyclerView and picks "c.png". It then pauses, stops and destroys the activity and calls advance(0). The test passes if nothing throws once the held upload is released.